The sized dialogs all extend one base class. Most import it from `com.drasazo.veldafen.base`, while the options-select dialog imports it from `com.veldafen.mvvm.base`. The base dialog is moving to the app's widget package and taking a clearer API. Every subclass must follow so the app keeps compiling and behaving the same.

Right now `CommonOptionsSelectDialog` imports `BaseSizeDialog` from `com.veldafen.mvvm.base` and overrides `getLayoutId()` to return `R.layout.dialog_common_options_select_layout`. The other dialogs, such as `DialDialog`, `ShareDialog` and the Kotlin `ChooseLogInClinicDialog`, import it from `com.drasazo.veldafen.base`. I'm consolidating on a single `BaseSizeDialog` in `com.drasazo.veldafen.widget`. Its layout hook is now `getLayoutRes()` and its size hooks are `getWidth()`/`getHeight()`, no longer `getWidthDp()`/`getHeightDp()`. Once the old hook names are gone, any override left on them stops compiling, so each subclass has to switch its import and rename its overrides. A deprecated alias would avoid touching every file, but it would leave two names for the same thing.

This dialog only overrides the layout hook in the parts I'm changing. I still need to check the rest of the file for size overrides or other inherited calls that might differ between the two bases. The Kotlin subclass follows the same rename. The check that matters is a build, then opening each dialog to confirm the right layout inflates. For `ClockInLeaveEarlyDialog`, confirm it still uses 305 by 340 now that the hooks are renamed.